Several repository and use-case methods carry a stray "2" suffix, for example getWalletTransactions2 on the wallet transactions use case, and payInsurance2, selectPackage2 and uploadInsuranceFiles2 on the insurance repository. These names are confusing, because nothing shows what the "2" means. The methods should get their plain names, and callers should keep behaving exactly as they do today.

WalletTransactionsImpl overrides the abstract getWalletTransactions2 from WalletTransactionsUseCase. It returns the shared NetworkState LiveData at once, sends page data only to onSuccess, and calls onCompleted when the stream ends. The "2" adds no meaning, and no second variant is visible that it would tell apart. I am renaming the method to getWalletTransactions and changing nothing about its parameters or body. A deprecated forwarding alias would only keep the confusing name alive, so I am not adding one.

The abstract declaration and the override have to change together, or the override stops overriding. TransactionPagedViewModel.loadTransactions calls the method through its repository. It also names a local walletTransactions2, which it later passes to resultLiveData.addSource. It has a comment saying the pending-load flag is cleared only by the second callback passed to getWalletTransactions2. All three need updating. I will follow the same pattern for the insurance repository methods. Any remaining callers still need a grep. No behaviour changes, so a compile plus the existing paging tests should be enough.